The "way to add loyalty card" page gets no state from the shared loyalty-card store. Its presenter observes that store, but nothing turns the store's state into the page's own view state. The page should show loading, the restriction to entering only an existing card, and the card image as the store reports them.

WayToAddLoyaltyView is a ViewModelContract whose ViewState is rendered through its own render. The presenter probably observes LoyaltyCardContract's store, whose ViewState is a different type. So it either has nowhere to send that state or would have to rebuild the page state by hand at each call site. I want one mapping, written in the contract file. That mapping is an extension render on WayToAddLoyaltyView that takes LoyaltyCardContract.ViewState and forwards isLoading, onlyAllowToInputExistingCard and cardImg to the page's ViewState in that constructor order. It matches the extension I'm adding for InputCardNumberContract.

I'm using an extension rather than adding a method to the interface. That way implementations don't change, and the page contract only depends on the store's type through an import. The presenter still needs a look so that it calls this render from its store observer. Related store events and actions are being renamed elsewhere, so those call sites need checking too. A test should pin down that each store field lands in the matching page field, especially that the two booleans are not swapped.